The recommended-users screen no longer compiles against the current user-center and list-loader APIs. It still uses the old click-callback name and the old accessor for the signed-in user. It should build again, and tapping your own entry should still take you to your profile tab.

In the recommended-users screen, the anonymous click listener on `userListLoader` overrides `onItemClicked`. It looks up the signed-in user through `userCenter.getCurrentUser()`. When the tapped `UserM` has the same id, it closes everything but the main activity and broadcasts `action_switch_tab` with tab index 3. Across the app, the user-center accessor is being unified on `getPersonal()`, and list click callbacks on `onItemClick`. Other screens such as the timeline, comment list and user search make the same switch, so this listener has probably stopped overriding anything and will not compile.

I keep the fix to a rename. I switch to `onItemClick` and use `getPersonal()` in the null check, the id comparison and the logged id. I leave the `==` id comparison and the tab-switch flow alone. The null guard still matters for logged-out users, and `getPersonal()` probably returns null in that case, which is worth confirming. A test should check two things: tapping your own id switches to tab 3, and tapping anyone else's id falls through to the other path.